Unbinding a Bluetooth pump through the Bluetooth screen always sends device type 1. It should send the same pump device type that the user screen's unbind already uses. Otherwise the two unbind paths disagree, and the request can target the wrong device type.

In BlueToothModel, getBlueToothUnbundle builds a JSON body with deviceMacAddr, userUuid and a hard-coded deviceType of 1. UserModel's method of the same name already reads the type from Constants.DEVICE_TYPE. So which screen the user unbinds from changes the request. The cause is a leftover literal that nobody moved onto the shared constant. I'll swap the literal for Constants.DEVICE_TYPE and add the import, rather than passing a type in from the caller. The comment already says unbinding ignores the type used at bind time, so a parameter would only add plumbing.

The same clean-up covers LoginModel. Its register and login calls use a literal userType of 3, and getDeviceDetail passes a fixed 1. Both should use the constants. The comments that pointed out the mismatch in UserModel and LoginModel become stale and should go. Whether Constants.DEVICE_TYPE is actually 1 still needs a check, because if it isn't, the server sees a different value. A test should assert that both unbind paths produce an identical request body for the same MAC address and user.